The Robolectric UI tests press buttons with performClick and fill fields with setText or setChecked directly. That works even when the control is hidden, has zero size, or lies off-screen, so a test can pass although a real user could never reach that control. This applies to the transfer flow: opening a transfer from a holding, "transfer all", entering the amount and pay password, ticking the terms box, and confirming. I want these tests to act the way a finger would, and to fail when a control is not visible and fully on screen.

Today TransferTest talks to views directly. It calls performClick on tansfer_btn, all_transfer_btn and sure_transfer_btn. It calls setText on the two EditTexts and setChecked(true) on checkBox1. None of this checks whether the view is shown, has a size, or sits inside its window. The file also has its own private row helper, which scrolls a RecyclerView, idles the main looper and returns the item view. MessageTest carries an identical copy of that helper.

The shared AppRun base is gaining tap, type and check helpers, and row is moving into it as a protected method. Before acting, these helpers settle the window by drawing frames. They then assert that the view is shown, has a size, and after requestRectangleOnScreen lies wholly inside its window. I'm using them here instead of keeping direct calls, so that the transfer tests really cover reachability.

The edits are mostly mechanical. The three clicks become tap. The two setText calls become type, which also requests focus. setChecked(true) becomes check(box, true). That only taps when the state differs, so an already-ticked box is left alone and not toggled off, and the click listener still runs the way a real tap would trigger it. The private row copy goes, because the inherited one does the same thing. The imports for Looper and CheckBox become unused and are dropped, while View, RecyclerView and EditText stay because other code still uses them.

One edge case: the transfer screen may place the terms checkbox or confirm button below the fold. reach asks scroll parents to bring the view into view, so a ScrollView should cope. If a control is truly clipped, the test now fails with a named message, which is the point. The existing assertions stay as they are and should keep passing: request code 100, transfer_id "4001", and the amount field equal to the transferable balance after "transfer all". If something now fails, it means the layout is not actually usable.